The presenter for the new-friend info screen tells its activity what to draw instead of telling it what happened. Its method names mix both styles, and mute failure has its own special hook. The callbacks should be named for the event: user info loaded, scanned user loaded, participant channel changed, mute toggled. A failed mute should simply re-sync the screen with its real state. That keeps the presenter/view contract consistent with the other screens being tidied in the same pass.

Today the presenter calls `showScanUserInfo`, `showUserInfo(false, result)`, `showParticipantChannel`, `onMuteFailed` and `onMuteSuccess(cvsDb)` on the activity. The "show" names push rendering decisions into the presenter. The mute pair is a one-off: the failure hook exists only to put the toggle back. I'm renaming the load callbacks to event-style names so the activity owns how to render. On mute failure I call the activity's general `updateViews` instead, which should redraw from current state and undo the optimistic toggle. I need to confirm `updateViews` is reachable from the presenter and actually refreshes the mute switch. On success I call `toggleMuteNotifications(cvsDb)`. I could keep a dedicated failure method, but a full refresh is simpler and can't drift from the real data.

The control flow stays exactly as it is. The null-view guards remain. When user info fails to load and scanned data exists, that data is still delivered, so a scan never leaves the screen empty. On success with scan data the user is set on it first. The progress HUD is dismissed on both mute paths, and the ConversationItem broadcast that follows a successful mute is untouched. The activity has to implement the renamed methods in the same pass, and the old ones should go.

Tests should check:
- a load failure with scan data present still delivers it;
- a successful load sets the user on the scan data;
- a load without scan data takes the plain-user path with `false`;
- a failed mute triggers a view refresh and dismisses the HUD.